The Compose screens in this area are inconsistent about how they resolve localized strings and which types they reference. The episode-end content calls the androidx string-resource function directly, with its raw composer-flags argument, while sibling screens such as the update, error-view and player-control composables are being moved onto the project's shared string helper. The node-factory variable also uses an unqualified function type that may resolve differently as imports are tidied. Please align this screen with the others, so the same string and type conventions are used throughout and the watch-title, series-list and exit-series labels stay the same.

Right now the episode-end content builds two column layouts. In the first, it resolves three labels: the watch title (R.string.shorts_end_episode_watch_title), the series-list button text (R.string.series_list) and the exit button text (R.string.exit_series). Each one goes through androidx.compose.ui.res.StringResources_androidKt.stringResource with the composer and a literal 0 for the changed-flags argument. Both layouts also store ComposeUiNode.Companion.getConstructor() in a local declared with the bare type Function0. That local is passed to createNode only while the composer is inserting, and otherwise the existing node is reused.

The surrounding composables, including the update screen, the TV error view and the shorts player controls, are moving to one convention. Strings go through MathUtils.stringResource(id, composer). Function0 is spelled kotlin.jvm.functions.Function0 at the node-factory site. The ComposeNodeCompanion indirection gives way to ComposeUiNode.Companion. If this file keeps calling the androidx function directly, it drifts from the others and keeps the magic 0 argument spread through the code. The bare Function0 depends on whatever the file's imports happen to bind that name to. In a file that pulls in many same-named helpers, qualifying the local removes that dependency. The later (Function0) casts around the click handler stay as they are, so I am only touching the two constructor locals.

I could have kept the androidx call and only qualified the type. However, the point is consistency across screens, and routing through the shared helper gives one place to change how strings are looked up in composition. I am not inlining anything or restructuring the layout code. The calls to titleText, button and spacer, and the colour and border lookups, stay exactly as they are.

The main risk is behavioural equivalence. The helper takes no changed-flags argument, so I need to confirm that it resolves the string the same way and forwards correctly to the current composition's resources. I also need to check that its MathUtils import is available in this file. Whether the unqualified Function0 name is still used elsewhere in the file, for example in the casts, decides whether its import can go, so that needs a look before I trim imports. The node-creation logic keeps the same branch structure: create when inserting, then set the measure policy, composition locals, composite key hash and modifier. Only the declared type of the factory local changes.

For verification, a composition test of the episode-end content should check that the title, the series-list button and the exit button show the expected localized strings. A recomposition pass should confirm that the layout node is reused rather than recreated. Both button click callbacks should still fire. A quick check that the other migrated screens render the same labels as before would confirm the shared helper behaves the same everywhere.